The sticker tool bar's nine icons are wired to callbacks on MenuActionListener that carry unrelated app-menu names: onRate sets opacity, onExitApp and onOpenSettings rotate, onShare, onReload, onHelp and onSaveImage move, and onShowGallery and onAbout zoom. Anyone reading CollageFragment or the relays in EditorMenuFragment and TextEditorFragment has to rely on a comment to learn what each one does, and the names invite wrong wiring. The callbacks should be named for the sticker action they perform. Behaviour must not change: every icon should do exactly what it does now.

Today ToolAdapter maps icon positions 0 to 8 onto MenuActionListener methods whose names come from a general app menu. In CollageFragment, onShowGallery scales the current sticker by 1.1 and onAbout by 0.9. onOpenSettings turns it by -5 degrees and onExitApp by 5. onShare, onReload, onHelp and onSaveImage move it by 20 up, down, left and right. onRate opens the opacity panel. The Javadoc on onShowGallery is the only place that explains this mapping. That is the real problem: the names say nothing about the behaviour.

I want a pure rename, and I want each new name to state its effect. Those names are onStickerOpacity, onStickerRotateRight, onStickerRotateLeft, onStickerMoveUp, onStickerMoveDown, onStickerMoveLeft, onStickerMoveRight, onStickerZoomIn and onStickerZoomOut. I could keep the old names and expand the comments, but that leaves the trap where it is. I could also add new methods next to the old ones, but that doubles the interface, which already requires implementers to provide all nine. Renaming in place keeps the method count and the order ToolAdapter dispatches in. The long Javadoc then shrinks to a short note on zoom-in and the 5-degree rotation.

Every implementer and caller of MenuActionListener has to change together, or the build breaks. That means the interface itself, the switch in ToolAdapter, the relays in EditorMenuFragment and TextEditorFragment (which forward only when their listener is non-null), and CollageFragment. Other files may implement or call these methods too, so I still need to search the project for the old names. The method bodies stay exactly as they are, including the guard in the opacity handler that does nothing when bottom_menu is empty or already holds an OpacityFragment.

A test should pin down the position-to-behaviour mapping, so that the rename cannot swap two directions unnoticed. Clicking position 1 should call the +5 rotation and position 2 the -5 one. Position 3 should move up by 20 and position 4 down. Position 5 should move left and position 6 right. Position 7 should zoom in by 1.1, position 8 zoom out by 0.9, and position 0 should reach the opacity handler.